The sport module's screen tests do not check what a user actually sees or can do. They click and long-click views directly, read text straight from TextViews, and force lists to lay out by hand. Text is measured at about one pixel a letter. So a test can pass when a label is hidden, has no size, or is cut off, or when a row is not shown at all. I want these tests to behave like a person on a phone: text measured at real size, taps only on views that are shown, and checks only on text that is really visible.

Today SportRecordsTest works on views directly. It finds a row by calling Screens.layOutLists inside the await lambda until the RecyclerView has a holder for the header-offset position. It reads tv_distance and tv_calories with getText().toString(). It calls performLongClick on the row and performClick on the dialog's tv_ok. The details test forces layout on the whole decor view, then searches the flat list from texts() for "320", "5" and "6000". None of this asks whether the view is visible, has a size, or lies on the screen. A text in a collapsed or zero-width view still counts, and a click on a hidden row still fires.

Part of the cause is the graphics mode. In Robolectric's legacy mode each letter measures about one pixel, so widths and wrapping tell us nothing. The other part is manual layout: forcing it makes lists produce rows a real frame might never show. I want to switch the class to GraphicsMode NATIVE, as the comment on the annotation says, so text measures the way it does on a phone. I also want to stop calling layOutLists inside the awaits. A row should then have to appear through the normal layout pass. If it never does, that is a real failure and not something the test should paper over.

For reading and tapping I'll use the shared helpers in com.lw.commonsdk.Ui. Ui.read returns a TextView's text, Ui.tap clicks a view, and Ui.shown hands a view back before the long click. On the screen side, Screens.seesText checks that a given text is visible somewhere under a view. I choose these over more inline getText or performClick calls because the "is it shown?" rule then lives in one place and every test gets it. I still need to check that these helpers really refuse views that are gone, invisible or of zero size, and that seesText only accepts views that are laid out on screen. Otherwise the swap changes nothing.

There are a few edge cases. The title await stays as a wait, and I add a Ui.read assertion after it so the title also counts as visible. The "320" await still uses texts(screen) as a readiness condition, so that import probably stays in this file. seesText should match a whole shown string and not a substring: "5" must not pass just because some other label contains a 5. The confirm dialog comes from getLatestPopupWindow, and reading tv_message through Ui.read(dialog, id) relies on the popup's content view being laid out. This may need a look if the popup is never attached.

The same treatment has to go to the sibling tests: ShareSportTest, SportMapTest and PosterDesignTest. Each gets the NATIVE annotation and swaps texts/assertTrue for seesText, and unused imports such as TextView, List and assertTrue go away. In PosterDesignTest the page helper should tap the page's tab in the TabLayout and draw a frame, instead of assuming the fragment's view already exists. That means every caller must now pass the tab index. tapItem there also drops the manual layout and taps through Ui.

The tests should pin down that the record count, distance and calories are shown as "1", "5" and "320". The outdoor-run label must be visible in the row, and a long press on the shown row must bring up the delete question. Confirming it must give count "0", an empty adapter, distance "0" and the entity marked gone. Tapping a shown row must open the details screen with its title and totals visible.